Opening the top-up offers screen without a selected operator or product type should not crash or force callers to unwrap a value that may be missing. Offer paging should accept an absent operator and show an empty list for it.

Right now `getPagedOfferProducts` in `ProductDao`, both with and without `search`, takes `operator` as a non-null `String`. That parameter binds to `productType`, while `userName` binds to the `operator` column; the naming is confusing, but I'll leave it as is. Because the parameter is non-null, any caller holding a nullable value, probably passed from the screen into `TopUpViewModel.getOperatorOffers`, has to force it through. A missing value then fails before the query ever runs.

I'll make `operator` nullable in both DAO overloads and in `getOperatorOffers`. The repository's `getOperatorOffers` signature probably needs the same change, and I still need to check that. I'm not going to add a separate "no filter" query. With a null bind, `productType = NULL` matches nothing in SQLite, so the result is an empty page rather than every product. That matches what I want. A test should check that a null operator, with and without a search pattern, produces an empty paging load without throwing.